The pocket M1911 gun item is cluttered with redundant casts and fully qualified names: `(int) (1)` on every one-count stack, `(double) 4.6`, `(int) 0`, `(float) 1`, and a spelled-out `net.minecraftforge.registries.ForgeRegistries` lookup wrapped in a `SoundEvent` cast. That noise makes the firing, ammo and sound code hard to read and review. The other gun items are getting the same tidy-up. I want this class to read cleanly and consistently with them, with no change in behaviour: same ammo matching and consumption, damage, knockback, gunshot sound, volume and pitch.

Today the item's right-click handler finds ammo with `ShootableItem.func_220005_a`, using a predicate that compares items against `new ItemStack(PocketM1911AmmoItem.block, (int) (1)).func_77973_b()`. If that returns the shared empty constant, it falls back to scanning `field_70462_a`. It then calls `PocketM1911Item.shoot` with power `0.7f`, damage `(double) 4.6` and knockback `(int) 0`. Ammo is consumed through the damageable check or by shrinking the stack. The two static `shoot` methods play the gunshot through `func_184148_a`. Positions are passed as `(double) x` even though they are already doubles. The sound is fetched via the fully qualified `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast to `net.minecraft.util.SoundEvent`, and volume and pitch carry `(float)` casts.

None of these casts do any work. `1` is already an int for the `ItemStack` constructor. `4.6` is already a double and `0` is already an int. An int literal `1` widens to float for the volume argument. The registry's `getValue` is probably typed to return `SoundEvent` already, so the cast only restates the type. I still want to confirm that against the Forge registry declaration before dropping it. The `x`, `y` and `z` locals are declared `double`.

The plan is to add a normal import for `ForgeRegistries`, refer to it by simple name, and strip the casts everywhere in the class. I could keep the qualified name and only drop the casts. But the sibling gun classes use the imported name, and mixing both styles in one project is what makes these files hard to compare. I'm not rewriting the repeated `new ItemStack(...).func_77973_b()` comparisons into a single cached item either. That would change structure rather than just clean it up, so it is out of scope here.

The pitch expressions are the part to check carefully, because dropping a cast on arithmetic can change the result. In the player `shoot`, the old form was `(float) (1 / (random.nextFloat() * 0.5f + 1) + (power / 2))`. The division's denominator is a float, so the quotient is float. `power / 2` keeps whatever type `power` has, and the outer cast came after that division, so removing it does not change any division. In the mob `shoot`, the old form was `(float) 1 / (new Random().nextFloat() * 0.5f + 1)`. Because the denominator is float, `1 / (...)` gives exactly the same float result. The knockback `0` passed to `func_70240_a` and the `func_70239_b(4.6)` damage keep their values.

Beyond this file, the same treatment applies across the other gun items, and their imports need matching care. For example, one class ends up with an unused `SoundEvent` import once its cast is gone, and that import should come out so the build stays warning-free. In this class, `SoundEvent` is only ever written fully qualified inside the cast, so there is no import to remove. I only need to add `ForgeRegistries`.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. A player shot should still use velocity 1.4, damage 4.6 and knockback 0, and should still consume one ammo item or one point of ammo wear. In creative mode the shot should still give `CREATIVE_ONLY` pickup and take no ammo. The gunshot sound should still resolve from `worldfullofwars:gunshot` at volume 1. Its pitch should stay within the same range for a fixed random seed, for both the player and the mob `shoot` paths. At minimum, the class should compile with no new warnings.